In the feed text formatting helper, two methods turn a parsed HTML body into styled spans. Both use opaque local names: `sp1` holds an inline image's source URL, and `tys` holds the styled URL span that replaces a plain link. Next to `sp`, `span` and `spanNew`, these names make it easy to mix up which object is the spannable being edited, which is a span and which is a string. I want these locals renamed to say what they hold, so the image and link handling reads clearly. Behaviour must not change.

Both formatting methods follow the same pattern. They walk the `ImageSpan`s in a `Spanned`. When `needLoadImage` is set, each one reads the image's source, downloads it with `PictureUtils.downLoadImageSelectively`, decodes a bitmap and, if the source is not a key in `emotionUrlMap`, puts a new bottom-aligned `ImageSpan` on the spannable `sp`. The methods then walk the URL spans. A link that is not handled by an earlier branch is wrapped in a `RalvonexURLSpan` with the click listener, the old span is removed, and the new one is set over the same start and end. In the first method that span gets an explicit black colour, and the branch is a plain else. In the second it has no colour argument, and the branch is guarded by `!url.contains("mailto:")`.

The trouble is just naming. `sp1` sounds like a sibling of `sp`, but one is a source string and the other is the spannable builder. `tys` says nothing at all. A reader comparing the two near-copies has to trace each use to see what it is. I'll call the source `imageSource` and the link span `urlSpan`. They are short, they fit the existing `imageSpan`/`span` wording, and they don't clash with any local in scope. `span` is already taken by the new `ImageSpan` inside the image loop and by the loop variable in the URL loop, so reusing it is out. I could also merge the two near-identical methods into a shared helper, since the code plainly invites it. But they differ in colour and in the mailto guard, so merging them is a behaviour-sensitive refactor beyond what's asked. I'll keep this to a rename.

Each rename has to reach every use in its scope. For the image source, that is the declaration, the download call and the `containsKey` check, in both methods. For the link span, it is the constructor assignment and the later `sp.setSpan` after `removeSpan`, in both methods. If I miss the `containsKey` use, the code won't compile. It could also bind silently to something else if a field of that name existed, so I'll make sure no field or outer variable called `imageSource` or `urlSpan` shadows these. `span_start` and `span_end` keep their names here; changing them is out of scope.

Nothing else has to change. These are method locals, so callers and any reflection are unaffected, and no other file is touched.

Tests should confirm the behaviour is unchanged. An image whose source is in `emotionUrlMap` keeps its original span, and any other image whose bitmap decodes gets a replacement span over the same range. A plain link becomes a `RalvonexURLSpan` over the original start and end, black in the first method. In the second method, a mailto link is left alone by this branch.